The generated log message classes such as BasicMeta do not build cleanly against the protobuf nano runtime. They extend a base class and call helpers from a separate `unnamed` package, and they call size and write methods with unclear one-letter names (`d`, `y`). Yet they already use the nano `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException`. Sibling messages use yet other helper names for the same jobs. I want every message to depend on the standard nano runtime alone, with its usual method names, and the wire format must not change.

Today BasicMeta extends `LogMessage` and pulls `CodedInput`, `Sync` and `WireFormats` from the `unnamed` package. It also calls `com.google.protobuf.nano.CodedOutputByteBufferNano` directly for string and bool sizes. So one class mixes two runtimes. The int fields (`currentSdStorage`, `maxSdStorage`, `chargeNum`, `netType`, `carrier`, `powerConsumption`) go through `CodedOutputByteBufferNano.d(...)` for size and `output.y(...)` for writing. What those two names mean is unclear from the call sites alone. From their position next to the other typed calls, I read them as the int32 size and write operations. The sibling messages show the same problem with different names: PublicMeta uses `Locks`, `CodedInputReader` and `CodedOutputByteBufferNano.l`, while AppQuitMeta and AppLaunchMeta use `Internal.lock` and `FieldSkipper`. There is no single contract, and that is why this does not hold together.

My fix is to point every reference at the nano runtime these classes already half-use. That means `MessageNano` as the base, `CodedInputByteBufferNano` for input, and `InternalNano.LAZY_INIT_LOCK` for the `emptyArray()` double-checked lock. `WireFormatNano` supplies the empty string array, `parseUnknownField` and `getRepeatedFieldArrayLength`. The int fields use `computeInt32Size` and `writeInt32`. Another option would be to keep the `unnamed` package as a thin layer over nano. I reject that because each message has invented its own names for that layer, so it would only preserve the inconsistency. Nano's `MessageNano.mergeFrom(message, data)` already gives the byte-array `parseFrom` what it needs.

The main thing to get right is the pairing between `computeSerializedSize` and `writeTo`. Each int field must switch to `computeInt32Size` and `writeInt32` together, with the same field number and the same `!= 0` guard. Otherwise the cached size will not match the bytes written. Negative values need care: int32 encodes a negative number as a long varint, and the size and write calls must agree on that. Using the matched nano pair guarantees they do. The repeated string fields `appList`, `aroundWifiList` and `accServerList` keep skipping null elements in both passes. The `2 * dataCount` tag overhead stays as it is.

On parsing, `parseUnknownField` replaces `skipField` in the default branch, and returning `this` on false still stops parsing with what has been read so far. The `getRepeatedFieldArrayLength` calls for tags 170, 210 and 410 keep their existing grow-and-append logic, including treating a null array as empty. `clear()` resets the three lists to `WireFormatNano.EMPTY_STRING_ARRAY`. That is a shared zero-length array, which is fine because merges always allocate a new array rather than writing into it.

Other messages have to move in the same step so they all share one base type: PublicMeta, AppQuitMeta, AppLaunchMeta, and probably others not yet checked. Any caller that passes a `CodedInput` or `CodedInputReader` into `parseFrom` must now pass a `CodedInputByteBufferNano`. Whether the `unnamed` classes can be deleted afterwards still needs a look at the remaining references. A few comments in BasicMeta still mention skipField by name, and the `parseFrom` doc that named `LogMessage.mergeFrom` should name `MessageNano.mergeFrom` instead.

A test should round-trip a fully populated BasicMeta through `MessageNano.toByteArray` and `parseFrom(byte[])`, and confirm every field survives. It should check that `getSerializedSize()` equals the byte length, including with negative int values and null entries inside the string arrays. It should also check that bytes carrying an unknown field still parse, that merging appends to existing repeated lists, and that `emptyArray()` returns the same instance on each call.